The portrait broadcast screen's test never exercises the beauty (美颜) panel, so a regression in it could slip through unnoticed. Coverage is wanted to confirm that the panel sits at the bottom with the camera preview still visible above it, that the 美型 tab shows the shape page, and that tapping the clear space above the panel closes it.

In the portrait recorder check, the test currently settles the activity, draws it, and confirms the texts 开始直播, 房间号: 1004 and Arena. Then, after a short sleep, it moves straight on to the category picker. The beauty button, frg_btnBeautyMode, is never tapped, so nothing pins down how its panel behaves. I am putting the check right after the text assertions and before the category flow, so the screen is back in its normal state by the time the picker is opened.

After clicking the button, I wait until empty_layout exists and is shown, then settle. That view should have no background and be taller than half of rootLayout, which proves the panel is at the bottom and the space above is clear rather than a dimmed overlay. previewLayout and mainViewPager must still be shown. Clicking txt_beauty_shape should bring a 大眼 label into visible bounds; I find it with findText on the decor view, because the panel may live in a separate fragment or dialog. Clicking empty_layout should hide it and bring frg_btnStartLive back, and waitFor absorbs any animation delay. No production code changes.